The phone registration test stops once it sees that the next screen is the profile completion screen. It never opens that screen or checks what it shows. We want the test to open the profile completion screen after a successful registration and confirm it displays the default nickname generated for the new number. Then a regression in that handoff gets caught.

Right now RegisterTest ends the registration flow by reading the component class name of Screens.nextScreen() and comparing it to UserInfoCompleteActivity. That confirms the intent target, but the screen is never created. So the test does not exercise what the user actually lands on. For mobile 13900000009 the nickname row should read "用户0009", which looks like a prefix plus the last four digits. The exact rule is probably in the server stub or the registration code, and it still needs a look.

I'll use Screens.openNext(), which the setting tests also rely on, to launch the started activity. I'll assert that it is a UserInfoCompleteActivity, then read the description TextView inside layout_nick. The shadowOf static import is unused and should go, and TextView needs importing. The test should pin both the activity type and the exact nickname text. The later TestSupport.login with the new credentials stays as is.